The staff directory screen refers to its support-library and third-party types and methods through short, meaningless names such as i_2, b_2, WheelView.f_2, DiscreteScrollView.c_2, and methods like s, t, I1, B and a. These don't match the public APIs of androidx, the DiscreteScrollView library or the WheelView library. The screen is hard to read and won't build cleanly against those libraries as published. I want it to use the libraries' documented class, interface and method names, with the toolbar, scroller, paging and action wheel working exactly as they do now.

Right now the activity implements DiscreteScrollView.c_2 and DiscreteScrollView.b_2 and overrides f, D, B and H. It registers itself on the scroller through I1 and J1. It builds a scale transformer from com.yarolegovich.discretescrollview.f.c_2.a_2 with b(0.6f) and a(), and reads the filter item's action view through i_2.a. On the action bar it calls s(true), t(true), u(false) and v(R.drawable.ic_back). The wheel uses WheelView.f_2, e_2 and d_2 with methods all named a, and ProfileWheelAdapter extends b_2 and overrides a(int). Where these names come from is unclear. What matters is that they are not the names the libraries publish, so the code is unreadable and depends on identifiers that may not exist.

The fix is to map each of these to its documented counterpart and change nothing else. I work out each mapping from the signatures, not from the letters. The scroller callbacks are the trickiest. D has the five-argument float/int/int/holder/holder shape, so it is onScroll. B is the one whose body records selectedIndex and triggers paging, so it belongs to the item-changed listener as onCurrentItemChanged. f and H both take a holder and an int, so they are onScrollStart and onScrollEnd. Both bodies are empty, so a mix-up there wouldn't change behaviour, but I still want them correct.

The wheel listeners map by shape too. The one taking (WheelView, Drawable, int) and driving selectedActionType is the selection listener. The one taking (WheelView, int, boolean) is the click listener, and the single-float one is the angle listener. The adapter's a(int), which returns actionIcons[position], becomes getDrawable. The comment above the paging step still names B, so I update it to onCurrentItemChanged, or it will point at a method that no longer exists.

For the action bar, v with a drawable id is setHomeAsUpIndicator, and u(false) is setDisplayShowTitleEnabled(false), since the title is hidden. s and t are both called with true, and they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Their order doesn't affect the result. The transformer becomes ScaleTransformer.Builder with setMinScale(0.6f) and build(). The 150 ms transition time and the scroller starting disabled stay as they are. I could have wrapped these library calls in small helpers, but that adds a layer for no gain. Calling the public API directly is what the rest of the code should look like.

Other screens use the same kind of names for the same libraries: TeamContactsActivity's wheel listener, TeamPerformanceFragment's scroller interfaces and layout-manager calls, and OTR_WorkflowActivity's Volley, Picasso and AppAuth imports. They need the same treatment, or the project won't build consistently. Any remaining uses elsewhere still need a look.

For testing, the first bar is that the screen compiles against the unmodified libraries. Behaviourally, a test should pin down a few things. The scroller is registered for both scroll-state and item-changed callbacks. Reaching position 19 after the first page still calls onCurrentItemChanged and requests skipCount=20, leaving it at 40. Selecting a wheel position sets selectedActionType and toggles the call and message buttons as before. getDrawable returns the matching icon for positions below actionIcons.length. The toolbar should still show the back indicator with no title.